Several comments in TvCastVideoDetailsFragment refer to the player through short names such as D0, a1, p0, n0, b() and a(). Nobody reading the class can tie these to anything in the code. The comments cover how playback resumes after completion, how PiP actions are built, and how onResume decides what to call on the player. They should name the real methods and fields instead, so maintainers can follow and check the described behaviour. Behaviour must not change.

The comments in this fragment describe real behaviour, but they name it with identifiers like D0, a1, p0, n0, b() and a(). None of these appear anywhere in the class. resumePlayer's doc says that after completion it "uses D0 instead of a1". The PiP control toggle says completion "goes through D0 instead of the p0 check". updatePipActions says the back and forward buttons depend on "n0 is false". onResume says b() or a() runs depending on which pager position is shown. The sibling TvCastDetailsFragment, whose PiP toggle calls playerView.rePlay() on completion, uses the same names, including z0. The names are unclear and are probably stale labels for player members. That leaves the comments impossible to check.

The fix is comment-only. Each label gets the identifier that the surrounding code actually uses. D0 becomes rePlay(), a1 becomes start(), p0 becomes the isPlaying() check, and n0 becomes liveMode. In onResume, b() and a() become onResume() and onStop(), and in the sibling, z0 becomes pause(). I still need to confirm against the player class that start(), isPlaying(), pause(), onResume() and onStop() are the right members, and that liveMode is the flag updatePipActions reads. Deleting the comments is not an option, because the rules they record are easy to miss. These are the Wi-Fi-only resume, the "one or three actions" PiP rule, and the visible-page check in onResume.

Both fragments need the same treatment in the same pass, so their comments stay parallel. No logic, condition or call moves, so no behavioural test changes. A quick search for the old labels across both files is worth doing to catch any that remain.